A post details test that quotes a post is flaky or wrong. It takes the first activity started for a result and treats it as the post editor. An earlier start, such as the one that opened post details, can be picked up instead. The test should check the editor's intent.

Right now the test polls `shadow.getNextStartedActivityForResult()` until it returns anything non-null. It then reads the `POST_KEY` extra from that intent as the quoted `TwitterPost`. The shadow keeps a queue of started activities. If the step that opened post details also left a start in that queue, the first non-null entry is not the editor. The extra lookup then fails or reads the wrong thing. The fix I want is to keep draining the queue inside the same `waitUntil` until an entry's component class name equals `PostEditorActivity`. Stray starts get skipped without assuming how many there are.

In the support helper that clicks a matching list row, I also break after the first click. Several rows might show the same text, and clicking more than one would start more than one activity. Together these two changes make the test pin down that the editor intent carries the quoted post, and that the user name lookup returns "Dee Fox".